Plotting a series breaks when fewer samples than one page have arrived: the position is raised to a full page anyway, and the path then reads samples that do not exist. The path can also run past one page's width, and its first point is placed by the sample's index rather than its value. Short or empty series should draw correctly from the first real sample.

Today setPos raises dataPosition to gRangemaxX whenever it is below that and not above the collected count, without checking gDataCollection.size() against gRangemaxX. With a short collection, setupPath then computes range as dataPosition minus gfirstIndex and loops calling gDataCollection.get(i) past the end, which probably throws. Nothing caps range at gRangemaxX either, so the path can extend beyond the page. Separately, moveTo passes gfirstIndex itself to getYpos, so the start point's height comes from an index, not a sample value. The fix is to clamp the raised position to the collected count, cap range at gRangemaxX, and start the path at the value of the first sample on the page.

When range is 0 there is no sample to read, so the start falls back to a neutral value: 0 here, and ECG_CENTER in DrawSeriesECG, which has its own setupPath and setPos and needs the same clamping. A test should cover three cases: setPos with fewer samples than a page leaves dataPosition at the collection size, setupPath on an empty collection does not throw, and the path's first y matches the first sample's value.